The proxy classes call their context-injection hook `tb()`. That name says nothing about what the method does: it reads column info and state from the thread-local context stored in `BaseRealm.p`. It is hard to follow when reading the constructors and `newProxyInstance`. The hook needs a descriptive name, used the same way in every proxy class and in the comments that refer to it.

Today `RmMuseumInfoRealmProxy.tb()` returns early if `proxyState` is already set. Otherwise it copies columnInfo and proxyState out of the `BaseRealm.p` context, and the first call fixes them for the proxy's lifetime. The constructor's comment relies on proxyState already being set and points to `tb()` as the only place that assigns it. The `newProxyInstance` comment also says `tb()` reads from that context. The name is opaque, so a reader has to open the body to understand those comments. I'm renaming it to `realm$injectObjectContext()`, which states the purpose. Only the name changes; the early-return guard and the body stay the same.

It is an override, so the declaring interface or base type has to be renamed at the same time. So do the other proxies: `CtgryListRealmProxy`, `RecommendCategoryDetailDataProxy`, `RmRecommendImageDataProxy`, `NtcListRealmProxy` and `RmNContentDataRealmProxy`. Any call site that invokes the hook probably needs updating too, and I still need to check where it is called. Comments that mention `tb` also change so they stay accurate. A test should confirm that a proxy built through `newProxyInstance` gets its state injected and that a second call does not replace it.